Kotlin call sites such as the message list screen read `messageBean.jumpCommentParamBean` with property syntax, but `MessageBean` only offers getter-style functions for the parsed jump parameters. That does not compile. The comment and team-invite jump parameters should be readable as properties so message taps open the right page.

Right now `MessageBean` has `getJumpCommentParamBean()` and `getJumpTeamInviteParamBean()` as plain functions. Each one parses `jumpParam` with `GsonParser`, returns null when `jumpParam` is null, and catches any exception. Kotlin only lets you use property syntax for Java-style getters, not for functions declared in Kotlin. So `messageBean.jumpCommentParamBean` in `MessageListFragment` has nothing to resolve to. I could change every caller to the call form. Turning the two functions into `val` properties with custom getters fits the bean better, and the JVM getter names stay the same, so any Java callers keep working.

The getters have no backing field, so they stay out of the data class constructor and its equals/copy. They still re-parse on every read, as the functions do. Other call sites of both names probably need a look. A test should check three things: valid JSON parses into the right bean, a null `jumpParam` gives null, and malformed JSON gives null instead of throwing.